In the relative-time formatter, the local that holds the elapsed whole seconds is called `mill`, which reads like milliseconds. It misleads anyone reading or changing the "seconds ago" branch. It should carry a name that says seconds, with identical output.

In getStandardDate, the code subtracts dateNum from the current time to get elapsed milliseconds. It then derives seconds, minutes, hours and days from that. The seconds value is stored in `mill`, even though it is the result of dividing by 1000 and its comment says 秒前. The fallback branch compares it against 1 and 60 and prints it with "秒", so the name contradicts every use.

I rename it to `second` in its declaration, the `second - 1 > 0` guard, the `== 60` check and the append. This keeps it in line with its siblings `minute`, `hour` and `day`. It is a pure rename, so there are no edge cases to weigh. Outputs such as "1分钟", "N秒" and "刚刚" stay exactly as they are. Any test only needs to confirm the output strings stay the same. The integer division inside the ceil is a separate matter that still needs a look.